Microsoft double pinyin spells the final "ing" with the `;` key, so 北京 is `bzj;`. On a layout that has a `;` key, such as Colemak on the Chinese layout page, pressing `;` in the middle of a composition does not add it to the code. It ends the word and types a literal `;` instead, which makes words like 北京, 欢迎 and 明天 impossible to type in full. Under Microsoft double pinyin, `;` should act as part of the code whenever a composition is open. Schemes that don't spell with `;`, such as flypy, should keep treating it as punctuation.

Right now `typeKey` in the key router counts a key as a letter only when it is a single character in 'a'..'z'. Any other key, `;` included, goes down the non-letter path, so it ends the composition and types itself. That is fine for most double pinyin schemes, but 微软 maps ing to `;`. The existing test comment admits the workaround: no key types `;`, so `j` alone gets completed to 北京.

I don't want to hard-code a list of schema ids that use `;`. The schema itself already says which keys it spells with, in `speller/alphabet`. So I'll add `spellerAlphabet(schemaId)` on RimeEngine. It opens the deployed schema config, reads that string, closes the config, and returns "" when nothing is deployed. `typeKey` then treats `;` as a letter only under several conditions: the engine input is already non-empty, so a bare `;` stays punctuation; the field is not in direct input; English word typing is off; and the current schema's alphabet contains `;`. Requiring an open composition matters, because otherwise a `;` pressed at the start of a sentence would begin a code rather than type punctuation. The config read sits inside `rimeLock`, so it shouldn't race with schema switches, though opening a config on every `;` keystroke probably needs a look later if it turns out to be slow.

The test should cover both sides. With 微软 picked, I switch the letter layout to `pinyin_colemak` through the Chinese layout settings page. I wait until a `letter-key:;` node exists, then type `bzj;hry;` and `m;tm`, which should commit 北京欢迎明天. Then I switch to flypy and tap b, w, j, k, `;` on the Colemak keys. There `;` is not in the alphabet, so it should commit 北京 and type a literal `;`. The final assertion then grows to include 北京欢迎明天北京;. The test needs the `semanticsNodes` and `tapTag` helpers imported, and the old comment should be reworded to say that QWERTY lacks the key, not that no layout has it.